Two problems on the Home screen. First, on a fresh sign-in the user grants the Google Fit permission, but step counting never starts until they leave Home and come back. The first Home should post the sensor's steps and show the server's steps and coins right away. Second, after navigating away from Home and back, the old Home keeps posting its stale total to the server. That overwrites the correct count, so only the visible Home should report steps.

Right now, when the account lacks fitness permissions, the setup only calls GoogleSignIn.requestPermissions with REQUEST_OAUTH_REQUEST_CODE and never calls subscribe(). issubscribed stays 0, so the two-second read loop on myTimer does nothing. The user accepts, but nothing follows up on the grant. I'll override onActivityResult in the fragment and call subscribe() when resultCode is Activity.RESULT_OK and the request code matches. Because requestPermissions is handed the fragment itself, the result should probably arrive there. I still need to check whether the hosting activity overrides onActivityResult without calling super, since that would stop it reaching the fragment. A denial or any other request code should leave things as they are. I'll also update the comment above the permission check to say subscribe now runs once the user accepts.

For the stale post, onStop cancels only myTimer. updateTimer, the periodic post, keeps running on a detached fragment with its old total. I'll cancel updateTimer alongside it. onCreateView builds both timers fresh, so rebuilding the view restarts them, and a cancelled Timer is never reused. Tests should pin down both fixes. The first Home should show the sensor steps with no second navigation. After going to the dashboard and back and recording more steps, the server's total for today should stay at the new sum for longer than one 10 s post interval.